Downloads should always start from the beginning of the file. Today a download that is given a downloadedSize tries to pick up the leftover ".temp" file where it stopped and asks the server for only the rest. This partial-resume behaviour is not wanted. Every run should fetch the whole file fresh, overwrite any old temporary data, and then go through the same MD5 check and rename. The class documentation should stop promising resume.

Right now the task works out an offset from copySize. It uses copySize when it is positive and no larger than the temp file's length, otherwise zero. With a nonzero offset it sends a Range header. A 200 reply resets the offset to zero. A 206 reply is accepted only when the offset is nonzero, and anything else throws "HTTP " plus the code. totalSize becomes offset plus the content length, or -1 when the length is unknown. The RandomAccessFile is truncated to the offset, the task seeks there, and the speed counts only bytes past the offset. The 206 branch trusts the server to begin at exactly the requested byte, and I see no Content-Range check. Stale bytes that get stitched onto a new body would probably only surface as an MD5 failure at the end.

I am dropping resume completely instead of adding more validation around Range, because one clean path is easier to reason about. The connection gets no Range header, and only 200 is accepted, so a 206 now throws. totalSize comes straight from getContentLengthLong(). When that is -1, the existing totalSize > 0 guard keeps percent from being computed. The file is truncated to zero and copySize starts at zero. A freshly opened RandomAccessFile is already at position 0, so no seek is needed. The speed is now copySize divided by the elapsed time. The Javadoc loses its resume sentence. Callers that still pass a downloadedSize need a look, since that value no longer moves the start point.

A test should take an existing temp file and a nonzero downloadedSize, then check three things: no Range header is sent, the final file matches the full body, and the MD5 passes. It should also check that a 206 reply fails and that an unknown content length does not break the progress reporting.